When I rename a note, the rename field pre-fills with the name cut at its last dot, so a title like "Chapter 1.2" or "v1.2" shows up as "Chapter 1" or "v1". The field should drop only a ".txt" ending, in any letter case, and keep other dots.

Right now nameOf takes the note's meta().title and cuts everything from the last '.' on, as long as that dot is not the first character. That treats any dotted part of a title as an extension. Titles with versions, numbering or initials lose real text, and "story.txt.gz" becomes "story.txt" although only the first form is a note name. The rename text is meant to be the name without the extension the app writes, which is ".txt". So I only strip that exact ending. I match it case-insensitively with Locale.ROOT so that "Notes.TXT" also becomes "Notes", and I cut the last four characters. I am not keeping a general last-dot rule, because no generic rule can tell an extension from a dotted word.

I also need to update the class comment and the nameOf comment so they say ".txt" ending. The code that saves the rename probably adds ".txt" back; I still need to check that it agrees with this rule. A test should check that "a.b.txt" gives "a.b", "Notes.TXT" gives "Notes", and that "v1.2" and "story.txt.gz" come back unchanged.